The shared vectors in Vector2 are named ZERO, RIGHT, UP, DOWN, LEFT, ROTATE90 and so on. Yet they are plain mutable statics that the collision code overwrites as scratch space. The names promise constants, which misleads readers and invites misuse. The names should say what these vectors really are.

The Vector2 class has eight public static, non-final vectors, all made with the default constructor. Despite that, their names suggest directions and rotations. In Track the segment-normal and reflection math writes LEFT, ROTATE90, UP and DOWN before reading them. Ball and PathFollower pass ZERO and RIGHT as output arguments to walls.intersect. Nothing uses them as constants. Someone reading RIGHT or ROTATE90 would fairly expect fixed values, and a new caller might read ZERO assuming it is zero after another path has overwritten it.

Making them real constants would not work, because the collision code needs reusable scratch storage. Allocating fresh vectors per call would change allocation behaviour in hot loops. So I'm renaming them to temp1 through temp8 and adding a comment that each user writes before reading. I'm keeping the slots and their order so the current pairings carry over directly. Every reference in Track, Ball and PathFollower has to follow. Other files probably still need a search for stale names. A test should confirm that intersection and reflection results are unchanged.